When an account is created offline and then synced on a later start, it keeps its temporary offline id locally. It should take the id the store returns, so the local record matches the store and stops looking pending.

Right now, when the status is create or the account is flagged offline, AccountSyncer calls ApiClient.saveAccountAsync and ignores the response body. It passes the unchanged account straight to completion. The store assigns a real id, but locally we keep the offline id, so the account probably stays pending and may be sent again as a create. The fix is to read "id" from the response JSON. I wrap the parse in runCatching so a missing or malformed body yields null instead of throwing. When there is an id, I replace this.account with account.setNewAccountId(id), which I expect also clears the pending state. I call completion either way, keeping the error path intact.

setNewAccountId probably touches the database, so I launch a coroutine on the same dispatcher the rest of the sync uses rather than running it in the network callback thread. The update branch needs no change. A test should create an account offline with AccountsManager.createAccountOffline, restart the login screen, and wait until the Account row named "Hill Supply" carries the store's id, 802.